The company-data screen creates its `ApiRequest` with the response bean, `QuotationsBaseBean`, as the type argument, even though the request actually loads and holds the `StockApi` service. The request's loading-cancelable flag is also set through property syntax. Both should match how the other stock screens use `ApiRequest`, so the call sites stay consistent and keep compiling against it.

Right now both the CN and HK branches build `ApiRequest<QuotationsBaseBean>`. They call `load` with `StockApi::class.java`, assign `isLoadingCancelable = showDialog`, and then cast `api.result as StockApi` to get `getCompanyInfo`. So the type argument names the response type, but the thing the request holds is the service. The sibling screens (company manager, fund situation, shareholders, dragon-tiger, ETF list, bonus share, business form) all move to `ApiRequest<StockApi>` with the same `load(..., StockApi::class.java, 1)` call. Several of them already call `setLoadingCancelable(...)` explicitly, which suggests the flag is probably not usable as a Kotlin property on `ApiRequest`.

My fix is to switch both branches to `ApiRequest<StockApi>` and to call `setLoadingCancelable(showDialog)`. I leave the `HttpCallback<QuotationsBaseBean>`, the `result` cast, the `io()` scheduler, and the behaviour of sending nothing for other markets exactly as they are. A test should check that CN and HK codes still send the request with the dialog cancelability taken from `showDialog`, and that other markets send nothing.